The hotels-in-destination lookup in the hotel DAO leaves out the hotel's standardized name, so any code that needs to match or show hotels by that normalized name cannot get it. The count of hotels matching a filter also relies on the deprecated `queryForLong`. The lookup should return the standardized name, and the count should work on a Spring version without `queryForLong`.

Today `GET_HOTELES_EN_DESTINO` selects code, class, name, place, chain and category from INT_HOTEL for a given IHO_PLACE_CODE, but not IHO_NAME_STD. I add that column to the select list, next to IHO_NAME. Whatever row mapper reads this query probably has to populate a field from IHO_NAME_STD, and the hotel bean may need a property for it. I still need to check the mapper and the bean, and to confirm that the column exists in every environment, including the test schema. A test should assert that a hotel fetched by destination comes back with its standardized name filled in.

The count method builds its WHERE clause with `buildHotelQuery` and calls `getJdbcTemplate().queryForLong`. That method is deprecated and is gone from newer Spring releases. I replace it with `queryForObject(sql, args, Long.class)` rather than `queryForInt` or a custom extractor, because it keeps the same long result. The generic rule DAO's sequence lookup uses the same call and needs the same swap. One difference is that `queryForObject` returns a boxed Long, so it is unboxed on return. A `count(1)` always yields a row, so null is not a concern here. A test should pin down the count for a known filter.